When someone refuses a custom-video red packet request in chat, the requester is sent a "[拒绝红包]" message even when the server rejects the refusal, for example because the packet was already taken. The refusal should reach the requester only after the server has accepted it.

In DialogOpenReadPackage, the refuse path sends REDPACKAGE_REFUSE through ChatMsgSender right after it subscribes to the request, not after the result comes back. So the requester is told of a refusal whatever the server says. I'll move that send into the success callback, next to dismiss() and the tracking call, and keep the key.equals("refuse") check. The failure path, which shows the "红包已经被领走了" toast, then sends nothing.

I need a test for this. Building the red-packet request JSON by hand (the "[私人定制]" body with type "redbag" and the _id) is already done inline in ShowsForwardTest, and the new test needs it twice. So I'll pull it into a shared helper, sendRedPacketRequest(from, to, itemId), in AppTestBase and use it in both places. The test should pin down two cases. When the packet is marked PACKET_TAKEN while its dialog is open, refusing it shows the toast and no refusal log goes to the requester. When a second packet is refused, its status becomes PACKET_REFUSED and a refusal of type "redpacket" reaches the requester.